Calls that open shared preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The same goes for a few other magic values in the code. The mode should be stated by name so the intent is plain. Behaviour must not change.

In AppOpenManager, getAdRequest opens the preferences named by R.string.prefs_name with a literal 0 as the mode. It then reads the "npa" string, defaulting to "0", to decide whether to ask for non-personalized ads. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I will pass Context.MODE_PRIVATE and import android.content.Context, since this class reaches the preferences through myApplication rather than being a Context itself. Because the constant equals 0, the file opened, the keys read and the npa decision all stay the same.

The same cleanup applies to the other getSharedPreferences calls, in MyAds, Advert and the wallpaper service. The service can use MODE_PRIVATE unqualified because it inherits it. Nothing new needs a test. A check that a stored "1" still yields non-personalized extras, and that a missing key or "0" gives a plain request, would cover this.